The PPT outline streaming screen no longer builds against the app's shared helpers. The request client, the base activity's toast, loading and keyboard helpers, and the dialog utilities now use different names, and the base class no longer declares a context accessor for this screen to override. The screen should build again and keep its current behaviour. That means the same requests, toasts, loading dismissal, the trial-exhausted membership prompt, and a soft keyboard that stays hidden while the outline streams. It should match how other screens, such as the works list, already call these helpers.

The activity calls several helpers by names that the shared layer no longer has. It sends requests 1060 and 1052 through ApiClient2.sendRequest. It reports failures and sensitive-word hits with showToastText. On reset it clears loading with dismissLoadingState, although every callback already uses dismissLoading. It prompts for membership with DialogUtils.showVipDialog. It calls showKeyboard(this) in three places. It also marks getContext with @Override. The other screens now call ApiClient2.request and DialogUtils.showActionTipDialog, so the names have moved and this file is behind.

The fix is to move each call site to the current name and keep the arguments the same. request takes the same context, code, JSON body, 0 and ApiCallback that sendRequest took. The works screen calls showActionTipDialog with the same title, message, cancel and confirm strings and a result callback. So the trial-exhausted prompt keeps its text and flow, and isOriginalFlag is still set before the prompt. showTextToast replaces showToastText in the failure callbacks, in the sensitive-word fallback and in the non-200 stream branch. resetStream then calls dismissLoading like the rest of the class.

The keyboard calls need a closer look. The comment in the setup path says the text view only shows streamed output, and that keys, focus, cursor, selection and the soft keyboard are all turned off. The window-focus handler moves focus to the root for the same reason. So the intent at all three sites is to keep the keyboard hidden, and setKeyboardAlwaysHidden(this) says that directly. I should still check what the old helper did. If it really opened the keyboard, this is a behaviour fix as well as a rename. Either way the three sites should act the same way.

I am not trying to keep the old names alive with deprecated aliases in the base class or in ApiClient2. Other callers have already moved to the new names, and aliases would leave two names for each helper. A misleading name like showKeyboard is exactly the kind I want gone.

The base class no longer declares getContext, so the @Override annotation has to go. I am keeping the method itself, returning this, because adapters or callbacks in this screen may still call it. I should confirm that no interface this class implements still declares getContext. If one does, the annotation was valid and the real problem lies elsewhere. The change also relies on the toast helper accepting the strings built with String.format. The try/catch around sensitiveWords.get(0) stays as it is.

To test, I would build the project and then run the screen by hand. A failed 1060 or 1052 request should dismiss loading and show the message as a toast. A sensitive-word reply should toast the first word; if the list is empty, the sensitiveWords.get(0) passed to Logger.log, which sits outside the try, throws before any toast. A non-200 stream code should set streamState to 3 and toast the message. Running out of trial uses should show the membership dialog with cancel and "开通会员" buttons. After resetStream the loading state should be gone. The soft keyboard should not appear on launch, after requestInputFocus, or when the window regains focus.